The set-up screen's layout and state fields in MainActivity have names that do not say what they are, and several say something false. The three arrow columns are numbered in reverse order. The six rows are numbered rather than named. The settings icon is called a help icon. The start button's position is called the pause icon. Hold-state flags carry names from other controls, such as a cooldown name for the rest arrow. Tests that tap these controls are hard to read and easy to get wrong. I want every field named for the control or row it belongs to, with no change in behaviour.

Today the set-up screen keeps its geometry in fields whose names say little or mislead. arrowX3 is the decrement arrow, arrowX2 the increment arrow and arrowX1 the edit icon. editY1 through editY6 are the Tabata, prepare, rounds, work, rest and cool-down rows, in that order. The settings icon is helpIconX and helpIconY, sized by menuSize and menuHeight. The start button is tapped at pauseIconX and pauseIconY. The hold flags are worse. The rest row's decrement hold is checked through cooldownDecPressed. Holding prepare's down arrow is checked against roundIncRepeating. The Tabata slot arrows use nextPressed, slotChanged and previousPressed. In this test file a reader has to keep a mental table just to follow which control each tap hits.

The cause is naming, not logic, so the fix is a rename in MainActivity followed through every caller. I pick names from what each thing is: decArrowX, incArrowX and editIconX for the columns. The rows become tabataRowY, prepareRowY, roundsRowY, workRowY, restRowY and coolDownRowY. The settings icon becomes setupSettingsX, setupSettingsY, setupSettingsSize and setupSettingsHeight. The start button becomes startButtonX and startButtonY. The flags become slotNextPressed, slotPrevHeld, slotPrevPressed, restDecPressed and prepareIncHeld. The same pass renames other misnamed fields on the running screen and some static flags. The old bellX and bellY position fields become pauseButtonX and pauseButtonY. The back and skip controls get backButton and skipButton names. The press-time and effect-start timestamps follow the controls they track.

I considered two lighter options. One is keeping the old names and adding comments. The other is folding the rows into an array indexed by row. Comments drift, and the misleading names would still appear at every call site. An array would change how drawing and hit-testing index the rows, which is more than a naming problem needs. A plain rename keeps every value and every condition exactly as it is.

The main risk is swapping a name during the rename. For example, I could give a row's flag the neighbouring row's name or mix up which column is decrement. To guard against that, I take each new name from the control the test actually exercises rather than from the old name. The test that holds the rest row's down arrow reads restDecPressed. The one that holds prepare's down arrow asserts prepareIncHeld is false. The Tabata hold asserts slotNextPressed true and slotPrevHeld false. A pure rename must not change the flag meanings behind those assertions. The tap tolerances of half a unit in the control loop stay as they are.

Beyond MainActivity and this file, every test that taps these controls has to follow the rename. SettingsTest opens settings through the setup settings icon and starts the run through the start button. NamesInfoTest opens names through the Tabata row's edit icon, uses the running screen's name-edit control and taps the rounds increment. Other files that read these fields probably need the same update, and I still need to look through them. The compiler will flag any reference I miss.

The tests should pin down that behaviour is unchanged under the new names. All eighteen arrow and edit controls are still drawn, along with the settings, info and start controls. Settings and info open dialogs, and Start moves phase to 1. The slot arrows step and wrap between 0 and 9. Holding an arrow steps once on touch, once after 500 ms, then every 100 ms, and stops on move-off or release. Limits still refuse steps past 0, 500 rounds and 9999 seconds with the error sound. The edit dialogs still reject out-of-range input with the same toasts.